The view bindings and some hand-written view lookups refer to view ids through R.id_2 rather than the standard R.id class. That is inconsistent with how the rest of the project references resources. It probably also leaves these bindings depending on a second id holder whose values may not match the ids the layouts actually carry. Every binding class and direct findViewById call should resolve its ids through R.id, so that lookups find the views the inflated layouts contain and the code builds against the normal generated resources.

Right now FragmentVideoNormBinding.bind assigns each id from R.id_2 before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the exception names that id. The player lookup, el, comes last. Since id is reassigned just before it, a missing player is still reported under its own id. The other bindings follow the same pattern, and VerticalVideoLayout hides and restores overlays with parent.findViewById on R.id_2 values.

The id_2 name is unclear. The ids the layouts declare should come from R.id, so I am pointing every reference there. I keep the field names and the lookup order unchanged. I considered keeping id_2 as an alias, but that would leave two sources of truth for the same names. A full switch is simpler.

Some ids are shared across layouts, and that is fine. qe appears in both the video list and the user info area, rg in the video list and both web bindings, Rl in both web bindings, and aj in the two search item bindings. Each lookup only searches under its own root. The declared types still matter, though: recyclerView here is FeedRootRecyclerView, and a plain RecyclerView carrying qe inside this layout would throw ClassCastException. Other references to R.id_2 elsewhere in the project still need a search, so none is left behind.

A test should inflate each layout and call bind. It should check that every field is non-null, and that a layout missing one view raises the exception naming that view's id.